In the PDF list, each row has a divider line under it. The divider should disappear on the last row of each title group. Right now the adapter works out where a group ends by checking whether the next row has a different title_id. It ignores the group layout the caller already passes in: a list of pairs giving each group's title_id and its row count. The dividers should follow those declared group sizes, so the visual grouping matches the grouping the screen was built from. It should also stay correct however rows are bound or recycled.

Today `onBindViewHolder` first sets `viewHolder.view` back to visible, because holders are recycled. It then hides the divider when the row is the last in `pdfModels` or when the next model's `getTitle_id()` differs from this one's. So group ends come only from neighbouring models. The `arrayList` handed to the constructor holds int pairs, with the title id in [0] and the row count in [1]. The adapter stores it but never uses it for the divider. The group boundaries the caller declares and the ones the adapter infers can therefore disagree. I want the declared sizes to be the source of truth.

My approach is to walk `arrayList` in order and keep a running end position. It starts at the first entry's [1] and grows by each following entry's [1]. For group i it is the sum of counts up to and including i. For a row whose title_id matches entry i's [0], I hide the divider when the position equals that end minus one. With {{0,3},{1,2}} the ends are 3 and 5, so positions 2 and 4 lose their dividers. I keep the running value in an `index` field and seed it in the constructor. However, I reset it to the first entry's count at the start of every bind. Each bind then computes the value from scratch, so bind order and recycling cannot change the result.

There are edge cases to check. The code reads `arrayList.get(0)` in both the constructor and the bind, so the list must have at least one entry; I'll note that in a comment. The last row of the whole list no longer hides its divider automatically. It hides only if the counts add up to `pdfModels.size()`, so I should look at how callers build the pairs. A test should bind positions in a shuffled order against {{0,3},{1,2}}. Exactly positions 2 and 4 should hide the divider, and a recycled holder bound to another position should show it again.